Searching products by registration number only works when the letters are typed in the same case as they are stored. A user who types a registration number in lowercase gets no match, even though searching by commercial name ignores case. Registration number search should ignore case as well.

In the filter, both the favorites loop and the all-items loop lowercase the commercial name and strip its accents before comparing it against textToSearchStripped. The registration number from getStrNumRegistro() is compared as-is. The search text is probably lowercased and accent-stripped elsewhere, given its name and how it is compared with the name. If so, any uppercase letter in a stored registration number can never match, so mixed-case codes fail whatever the user types.

The fix is to lowercase strNumRegistro in both loops, the same way the name is handled. I would not strip accents here because registration numbers are probably plain alphanumeric codes. A test should check that a product whose registration number contains uppercase letters is found by a lowercase query, in both the favorites section and the all-products section. Purely numeric numbers should still match as before. A null registration number already breaks the contains call whenever the name does not match, but toLowerCase will now throw for it on every product, so that does change.